The course-list fragments still use the old loading-indicator and list calls: dismiss() on the network message dialog and stopRefresh() on the recycler view. The other fragments are moving to hide() and finishLoading(). MyOpenCourseFragment should use the same vocabulary, so that it keeps building against the shared components and the dialog and pull-to-refresh indicator still clear whenever a request ends.

Today MyOpenCourseFragment dismisses netWorkMessage in onSuccess, onError, onMessage2, onResult and onStatus. In onSuccess it also calls binding.recyclerView.stopRefresh() before looking at the rows. NewMyCourseFragment is switching to netWorkMessage.hide() and recyclerView.finishLoading(), ReplyFragment is switching its list to finishLoading(), and NewMyCourseFragment also folds a stray cancel() into hide(). The old names have probably been dropped or are on their way out in the shared loading dialog and ExtendRecyclerView. Either way, this fragment has to follow or it drifts from the others.

I could keep dismiss and stopRefresh as aliases inside the library and leave the callers alone. But that keeps two vocabularies alive, and the other fragments are already being moved over, so I update the call sites directly. This is a mechanical swap: each dismiss() becomes hide() and stopRefresh() becomes finishLoading(), with the callbacks' logic untouched, including the empty-view check on itemCount in onError. I still need to check onComplete2 and any other place in this file that touches the dialog or the list with an old name. A check should pin down two things: the fragment compiles, and after a success or an error the loading dialog is gone. After a success, the list's refresh indicator should also be gone.